The order-creation chooser dialog calls framework methods under opaque short names like Q6, t7, z8, k6 and C8. Nobody reading it can tell which lifecycle hook or DialogFragment call is meant. That makes it hard to maintain and easy to break. It should use the standard, readable framework names, matching the rest of the order screens, and its behaviour should stay the same.

CreateOrderChooserDialog overrides Q6 and t7 and calls z8, k6 and C8. From how they are used, Q6 takes a savedInstanceState and wires up the buttons, so it is onActivityCreated. t7 sizes the window, so it is onStart. z8 closes the dialog, so it is dismiss. k6 yields the caller that may implement Result, so it is getParentFragment. C8 yields the Dialog whose window is set to MATCH_PARENT by WRAP_CONTENT, so it is getDialog. The sibling files OrderDetailsFragment and OrderDetailsCommentDialog are getting the same renaming to onActivityCreated, getChildFragmentManager, getParentFragment, dismiss, getArguments and show. I'll keep this dialog consistent with them rather than wrapping the short names in helpers.

The logic stays as it is. The regular-order button passes false and the empty-order button passes true, each only when the parent is a Result. Each then dismisses. A missing or non-Result parent still just closes the dialog. Other callers that use these names probably need the same update. A test should check which flag each button delivers, that the dialog always dismisses, and the window layout set in onStart.